Today the fetched user profile lives only in an in-memory field of UserProfileManager, so it is lost when the process dies. Other code then sees no current user. The last successfully fetched user should instead be kept in the app's persisted user preferences, so it survives restarts and has a single source of truth.

Right now fetchUser reads users/<uid> once through a UserFetchListener. If the result's data is a User, it assigns it to the static currentUser property, which has a private setter and is exposed to Java through @JvmStatic. That value only lives in memory, and the app already has UserSharedPreferences for the cached user. So there are probably two places that can disagree. I am dropping currentUser entirely, not writing to both, because keeping it would leave a stale second copy. On success I call UserSharedPreferences.setUser, and the completion is still invoked with the result either way.

Removing currentUser breaks any callers of UserProfileManager.currentUser or getCurrentUser from Java. I still need to look for those and point them at the preferences getter. A failed fetch, or data that is not a User, should leave the stored user untouched. A test should check that a successful fetch updates the stored user and that a failed one does not.